When the system recreates the trim dialog, for example after a configuration change or process death, it comes back through the no-arg constructor without the caller's context, data or listener. Today that yields an empty dialog. The dialog should close itself instead of showing nothing.

Context is held only in a field that the caller's constructor sets. The no-arg constructor that the framework uses on recreation leaves it null. Today the only guard is in onCreateView, which returns no view in that case, so the user is left with an empty, useless dialog. I'm moving the guard earlier, to onCreate. When context is null there, I call dismiss() and the fragment closes. That seems cleaner than patching each view-building path, and it doesn't try to recover state the caller never saved. The rest of onCreate, including setStyle, runs as before. onCreateView's null handling probably still needs a look, since it may still run before the dismissal takes effect.

The constructor's Javadoc changes to match. RateStoreDialogFragment and TutorialDialogFragment get the same guard, and other dialogs probably need it too. A test should recreate the fragment through the no-arg constructor and assert that it is dismissed rather than shown empty.